The five-player scoreboard screen no longer builds. The ad factory, click listener, sound feedback, text-style, player-slot and time helpers it uses now live in other packages. The Java-side action handlers and listeners that work with this screen also expect things the activity does not offer: direct access to its state fields, a points-dialog callback under the name they use, and the end-game ("hide round") dialog from the play menu. The screen should build again, apply points from the points dialog, and let the user end a match from the menu, the same way the four-, six- and nine-player screens do.

Right now the activity imports AdRequestFactory and Play5ClickListener from a game package, playFeedback from sound, applyTextStyle and bindPlayerSlot from ui, and formatTime, getChronometerTime and showTutorialSequence from util. Those helpers now sit elsewhere. The ad pieces are in app.ads, the sound call is playSound on common.AdManager, the slot and style helpers are members of app.work.state.ScoreHelper, and the time and tutorial helpers are members of app.util.CommonUtils, where the chronometer one is called chronometerToLong. I want to keep the body of the activity as it is, so I will import the object members directly and alias the two renamed ones back to playFeedback and getChronometerTime. That avoids touching every call site.

The second problem is with the Java callers. Play5ActionHandler and the related listeners read and write fields such as playerSlot1, playerSlot3, playerSlot5, vibrationEnabled, isAdLoaded, isPaused, adView, settingsViewModelLazy, adRequestLazy and permissionLauncher as plain fields. Kotlin properties only give Java a getter and setter, so I will mark exactly those with @JvmField and leave the rest alone. This changes nothing for Kotlin code. The one thing to watch is that settingsViewModelLazy and adRequestLazy expose the Lazy object itself, not its value, so Java callers have to call getValue() on them. The other activities are being changed the same way: Play4, Play6 and Play9 get @JvmField on their ad, timer and slot fields. Following that keeps the handlers consistent across screens.

For the points dialog result, the handler calls a static method on the activity under its own name, and the existing static entry point is removePoints(activity, player, points). I could rename the call in the handler, but the sibling activities handle this with a small @JvmStatic companion method that forwards to the existing one: onPointAddedFromTimer on Play4, updateTimerFromInput on Play6, dispatchUiEvent on Play9. So I will add addPointsFromTimer, which simply delegates to removePoints, and leave the existing method untouched. It is unclear why the target is called removePoints, but I am only adding a name here, not changing what the dialog does. I will also add a DEFAULT_STATE constant of 0 next to INITIAL_VALUE. It is probably referenced by a shared caller, since Play4 has the same constant, and I still need to check which caller needs it.

The end-game dialog is new: a dialogEnd(display, hideRoundCheckBox) method. The view passed in may already be attached somewhere, for example after a previous dialog or from an inflated layout. A view can only have one parent, so I will detach it from its current parent first, if it has one, before calling setView. Otherwise a second opening of the dialog would crash. The dialog uses the finish_game string as its title, an OK button wired to ActivityDialogClickListener(5, this) to save the time and end the match, and a neutral cancel button that only dismisses. The hideRoundCheckBox argument is accepted to match the caller, but the dialog does not use it yet. I should confirm what the caller expects from it.

Other places still need a look. The Java handlers need to reach these fields and methods by the names I am giving them, the listener index 5 passed to ActivityDialogClickListener has to lead to the end-match path, and the finish_game, ok and cancel strings have to exist in resources. The remaining files on the other screens are being moved to the same helper locations.

For testing, the first check is that the module compiles with the Java handlers using the fields directly. Beyond that, a test should confirm that the dialog result passed through addPointsFromTimer has the same effect on the game view model as calling removePoints directly. It should also open dialogEnd twice with the same view without an exception, and confirm that OK ends the match while cancel leaves the game state unchanged.